In the question review screen, the newer (API 23+) WebView error callback shows the custom "Aw, Snap" page for every error except connection failures. So a connection failure leaves the WebView's own error page, while a failed image or script can wipe out a page that loaded fine. The custom page should appear only when the page itself fails to load, whatever the error code.

Today onReceivedError(WebView, WebResourceRequest, WebResourceError) in QuestionReviewActivity filters on error.getErrorCode() != WebViewClient.ERROR_CONNECT. On this callback, errors are reported for every subresource as well as for the document. That means a missing image, stylesheet or script replaces the whole page with the inline message. Meanwhile the most likely real failure, not reaching the server, is skipped, even though it is the case the message text describes ("You were not connected to the internet"). What should decide is which request failed, not which error code came back. So I'll gate the code on request.isForMainFrame() instead. A list of error codes would miss some and would still fire for subresources.

Part2DetailsActivity has the same handler and needs the same fix. Its javadoc should also be updated. PracticeDetailsActivity probably has the same check too and still needs a look. The older deprecated callback is untouched. A test should check that a main-frame ERROR_CONNECT shows the custom page, and that a failing subresource leaves the page alone.